The rate-dialog test builds the dialog's JSON offer itself and starts the dialog activity directly. It never checks that the start-up config load actually offers this dialog. If the config parsing, the upgrade check or the delayed launch broke, the test would still pass. The test should drive the real path instead: an upgraded user, a config served as the app would receive it, and the dialog appearing a few seconds after load. The existing checks should stay: the buttons, opening the market or closing, and keeping the choice.

Today offeredDialogShowsTheButtonsAndKeepsTheChoice hand-writes an "appraise" JSONObject with a title, text, lastTime and two buttons, and passes it to AppRaiseDialogActivity.start. The comment says this imitates how AppRaiseDialogRunnable starts it. Everything after that is real: the next started activity, the buttons, finishing, and the "appPraise" entry kept in ConfigHelper. But nothing upstream of start is tested, so the decision to offer the dialog is untested.

I want the test to begin where the app begins. I'll start the stub server once in a @BeforeClass, so the config load has something to fetch. Then I'll put "lastVersion" = 5 into ConfigHelper and commit, so the user looks upgraded. The exact rule the loader applies to lastVersion still needs a look in AppConfigLoader, but an old stored version is presumably what marks an upgrade. Next I'll run new AppConfigLoader(app).loadConfig() on its own thread and join it. Loading does network work, and running it off the main thread keeps the test close to how the app calls it. Since the offer is posted with a delay, I'll advance the main looper with idleFor(Duration.ofSeconds(3)). Only then do I read getNextStartedActivity. Idling only after the join matters, because the post must already be queued when the clock moves. I considered faking the runnable directly, but that would again skip the loader's own checks.

The offer's fields now come from whatever the stub serves for config.example act=104, not from a literal in the test. So I'll drop the assertion that the kept choice has lastTime "2026-12-01". That date is no longer chosen by the test, and pinning it would tie the test to fixture data rather than behaviour. The lastcAct check stays, since the market button's act is the user's recorded choice.

The test should pin down four things: a config load for an upgraded user starts AppRaiseDialogActivity within 3 seconds, the dialog shows both buttons, the rate button opens the market and finishes, and the choice's lastcAct is kept. The class comment also changes to say the dialog is offered after an upgrade.